The class room lesson list does not page. Once one page has loaded, pulling up for more stops the spinner and adds nothing. When a page does get through, it replaces the lessons already listed instead of appending to them. Load-more should append each new page under the existing lessons, and should drop a response only when it brings back the page already added. This screen should also move to the stock Android Volley library like the other screens.

In the `ClassRoomActivity` response handler, a non-empty `next` from the server goes through a guard: `!TextUtils.isEmpty(lastNest) || lastNest.equals(netNext)`. Because of the OR, any stored cursor at all is enough to stop the list, show it, and return. So every response after the first is thrown away. When the guard does not fire, `albumBeanList.clear()` runs before the cursor is saved, which wipes the earlier items. Between them, paging either does nothing or overwrites what was there.

I mean the guard to catch one case only: a load-more whose `next` equals the cursor I already hold, which is a repeat of the page already added. So I make it `isLoadMore && lastNest.equals(netNext)`, and I remove the clear so a new page appends. A pull-to-refresh has to start from scratch, so it must not be rejected by this check. I still need to confirm that the refresh path empties `albumBeanList` somewhere else, since this block no longer does. `lastNest` also has to be non-null whenever a load-more arrives, or the `equals` call fails, so I need to check how it is set up. The branch for an empty `next` stays as it is and still resets the cursor.

The imports move from the bundled `com.pelralia.peanutbaby.volley` package to `com.android.volley`, as the other screens are doing. `GsonRequest` and `VolleyController` stay project classes, and they probably need to build on the stock types too. That still needs a look. A test should check three things: a second page appends to the first, a load-more with the same `next` leaves the list unchanged, and a refresh is never dropped by this check.